When an element has several children with the same name, looking one up by name returns whichever duplicate the search happens to land on. The lookup should always return the first child with that name, so results are predictable no matter how many duplicates there are.

Right now indexOf runs a binary search over children sorted by String.compareTo, with null names sorting first. It returns as soon as a midpoint compares equal. With duplicate names, which duplicate that is depends on the list size and the run of equal names, so callers get an arbitrary match. I'll turn it into a lower-bound search: an equal midpoint moves index2 down just as a greater one does, so the window closes on the leftmost position whose name is not less than the target. After the loop, index2 is a match only if it is below mi_size and name equals getName(index2). Otherwise the result is -1. I could instead step backwards from any hit, but that is linear in the number of duplicates, while this stays logarithmic.

The edge cases are a target larger than every name, where index2 probably stays at mi_size and the bounds check stops the getName call. Others are an empty child list, an absent name that falls between two existing names, and null-named children, which still compare as less. Tests should put runs of duplicates at the start, middle and end, and check that the lowest index comes back each time. They should also check that absent or out-of-range names give -1. Callers of indexOf may need a look in case they relied on the old behaviour.